Entering an invoice by hand on the invoice entry screen does not yet make it available to the expense form. After submitting, the invoice should join the user's invoices, and the expense form's invoice picker should list it alongside the existing ones. Submitting without an invoice number should be refused, and the screen should stay open. Without this, users who only have paper invoices cannot attach them to expense claims.

The test opens InvoiceReloadActivity, types only an amount, and taps submit_btn. At that point the screen must stay open, so missing-number validation has to happen before any request is sent. Next it fills in invoiceNumEdit and sellerEdit and submits again. The activity should then save the invoice to the user's invoice store and finish once the save succeeds. Finishing on a reply, not at once, matters because the test waits with OaServerSession.await for isFinishing. The fake server session probably needs to handle a save-invoice call and add the record to the same list the picker reads. That part still needs a look.

ChooseInvoiceListActivity is then opened with a WebviewDataModel whose data holds an empty idStr array, meaning nothing is selected yet. Its comm_list_view should reach two entries, and the second one's seler field should read "Stationers Ltd.". So the new invoice is appended after an existing one, and the picker shows the seller text the user typed. I'd rather have the picker re-query the invoice list than pass the new record through intent extras. That way hand-entered invoices behave exactly like imported ones.

The test should pin down three things: the refusal, the finish after saving, and the ordering and seller text in the picker. It should not depend on any exact error text.